Several places in the app pass raw integers as colours, such as -16777216, -1 and 0. A reader has to decode these as ARGB values, and some files need comments just to explain them. The colours should be written in a readable form, and nothing on screen should change.

In MoonDayAdapter the type label is coloured by magic numbers. A full moon (moonType 5) sets the text to -16777216, which is 0xFF000000, opaque black. A new moon (moonType 1) sets it to -1, which is opaque white. Every other phase hides the label. The same pattern shows up in the typhoon list adapter, the map updater, the guide config, the status bar and the transparent dialog windows, where 0 stands for transparent. Some of those files carry comments that exist only to translate the numbers. The cause is just the literal ints. Nothing behaves wrongly.

I'll use the android.graphics.Color constants BLACK, WHITE and TRANSPARENT. They are the same int values, so behaviour can't shift. They also let me drop the comments that translate the numbers. Defining app colour resources would add indirection for no gain. Each file that now uses Color needs the import. A test, or a quick visual check, should pin down that full moon still shows black text, new moon still shows white text, and other phases stay GONE.